In ShopBaiduActivity, the message that dismisses the loading dialog after the Baidu address search finishes is identified by the bare number 819. That number appears once in the sender and again in the handler. It should use a shared, named project identifier, so the two sides cannot silently drift apart.

Right now the AsyncTask's doInBackground calls loadNearPOI(serchArr) and then sends an empty message with what = 819 to mHandler. The handler's switch matches case 819 and dismisses the dialog if it exists and is showing. The only tie between sender and receiver is that both happen to type 819. If someone changes one side, or another message reuses 819 for a different purpose, the dialog may never close and nothing flags it. I'll use a named constant from the project's Constants class, which already looks like the home for shared values. A private static final int in this activity would also work, but closing a dialog is probably a generic action other screens send too.

I still need to check that Constants has, or gets, a CLOSE_DIALOG that is a compile-time int, since a switch case label requires one. I also need to check that its value doesn't clash with any other message what values this handler handles. Behaviour should not change. A test should confirm that the dialog is dismissed once the background search completes.